The holder of view IDs in app.core is named `IdRes`. That name collides with, and is easily confused for, the AndroidX `@IdRes` annotation. Rename it project-wide to something that clearly describes view identifiers, and update every caller, including where `SlotGameActivity` adds its fragment container. Behavior must stay the same.

`SlotGameActivity` imports `app.core.IdRes` and uses `IdRes.fragmentContainer` as the container ID when it adds `SlotMachineFragment.newInstance("参数1")`, but only when `savedInstanceState` is null. The name `IdRes` reads like the `androidx.annotation.IdRes` annotation. Any file that needs both would need an import alias, and readers would wonder which one is meant. `DimenIds` already sits next to it in app.core, so I'm renaming the object to `ViewIds` to match that naming. I'm not adding an alias here, because that would leave the confusing name in place everywhere else.

In this activity only the import and the one `.add(...)` call change. The fragment, its argument, and the `savedInstanceState` guard stay as they are. The object's declaration in app.core and every other `IdRes.` reference, probably in the fragment's layout code and in bindings such as `SlotGameBinding`, still need a look, so the project compiles with no leftover references. A test should confirm that the fragment still lands in the same container view.